The push test for job 49 checks a data message only by calling the FCM service's onMessageReceived itself with a hand-built message. That skips the real delivery route. It does not show that the manifest wires our service to the messaging event. It also does not show that a message arriving as firebase-messaging's receive broadcast reaches our code. The test should drive the push the way Play services does, through the SDK's receiver, with the message fields as extras. It should then still confirm that a notification appears and that tapping it opens the main screen with the message's goto.

Today the test logs in and marks the app as backgrounded by setting AppManager's activityCount to 0 and foreground to false. It then builds MyFirebaseMessagingService with Robolectric and passes a RemoteMessage built through RemoteMessage.Builder with a "message" data field. Everything after the call reads the notification from ShadowNotificationManager. The weak spot is that the direct call proves only our handler. A missing or wrong MESSAGING_EVENT intent filter in the manifest would still pass, and so would any break between the SDK's receiver and our service. Real pushes depend on exactly that path.

I want to send the c2dm RECEIVE broadcast, scoped to our package, with the fields Play services would set as extras: "from", "google.message_id", and our "message" JSON. Firebase-messaging's receiver should then pick it up and bind the app's MESSAGING_EVENT service. The catch is that Robolectric creates no service when something binds. So I resolve the com.google.firebase.MESSAGING_EVENT intent through the package manager and assert that the result is MyFirebaseMessagingService. That assertion is what pins the manifest wiring. Next I build the service with that intent and register its onBind binder through setComponentNameAndServiceForBindServiceForIntent against the resolved ComponentName. That mirrors what the system would do on a bind. Calling onMessageReceived directly would be simpler, but it gives up the very coverage I'm after.

Some things need care. The background setup must come before the broadcast, because foreground messages are dropped. I still need to check that sendBroadcast actually reaches the SDK's receiver under Robolectric, that its bind picks up the registered binder, and that the delivered work has run before the assertions. The receiver probably does some of this asynchronously, so the existing assertions may need a looper idle or a wait. The message JSON can stay as it is: type 0, notificationId 7, channelId "push", and gotoStr "G1" in ext. The SDK's broadcast extra for "message" should come through as the data field our handler reads, though I should confirm that. The RemoteMessage import goes away, and I need ComponentName and ServiceInfo.

The test should pin down four things. MESSAGING_EVENT resolves to our service. A RECEIVE broadcast leads to a notification. The notification's content intent goes through NotificationTransferActivity. That in turn opens MainActivity with goto G1. The last three are the existing assertions, which I keep. I'll also rename the test and update the class comment so both say delivery goes through the SDK's receiver.